Reading a 6-byte big-endian field from a packet gives wrong numbers. Any byte with its high bit set spreads ones across the result, and the top two bytes land in the wrong place. We need the full unsigned 48-bit value, read the same way in every data class that has this helper.

Right now `Get6Int` shifts raw `byte` values as `int`. That has three effects. Java masks an `int` shift distance to its low five bits, so `<<40` really shifts by 8 and `<<32` by 0, and the top two bytes overlap the lower ones. Each byte is also sign-extended before the OR, so a value of 0x80 or above sets every higher bit. Finally, the return type is `int`, which cannot hold 48 bits anyway.

My fix is to return `long` and mask each byte. The top three bytes are masked with `0xFFL`, so the shift happens in 64-bit arithmetic. This matters for the byte shifted by 24, which could otherwise set bit 31 and go negative as an int. The low three bytes can use `0xFF`, since they never reach the sign bit. The same helper appears in many sibling classes, and I'm applying the identical fix in each one. Changing the return type will probably break callers that store the result in an `int`, so every call site needs a look. A test should check that bytes like 0xFF and 0x80 in each position decode to the expected unsigned 48-bit values, including all 0xFF giving 0xFFFFFFFFFFFF.